The fund detail tests only check plumbing. The reservation test clicks 预约 and submits without checking that the form shows its title, the 姓名 and 手机号 labels, hints in empty fields and a 提交 button. It also clicks views that may be hidden. The all-elements test checks only the registration number. A user could get a blank label, a missing row, a value that wraps under its name, or a dead "I know" button, and the suite would still pass. The tests should check what a user actually sees and can tap on both screens.

Right now the reservation test finds `tv_subscribe_Btn`, checks that it reads 预约, and calls `performClick()`. On the latest dialog it sets text into `et_name` and `et_phonenumber` and calls `performClick()` on `btn_submit`. `performClick` fires even when a view is invisible or covered, so a form with no visible labels, or a submit button nobody can reach, still passes. The all-elements test stubs `FUND_ELEMENT` with only fund_id, fund_name, register_number and custodian, then asserts that `tv_register_number`'s value equals SX1234. Every other row could be blank, mislabelled or wrapped, and nothing would notice.

For the form I want to check what is shown, not just what the view tree holds. I plan a small helper, `shownTexts`, that walks a view tree and keeps only the views that are shown. For each TextView it writes the text, or the hint when the text is empty, followed by a newline. Using the hint matters here because the fields are still empty when the form opens. I'll run it on the dialog's decor view and require 预约, 姓名, 手机号 and 提交, each followed by a newline. That checks that each one ends a line rather than running on into more text. The form is probably the same for currency and equity funds, so one check covers both. Each field also goes through `AppFlow.assertUsable` and must have a hint that is not empty. Both the reserve tap and the submit tap go through `MainActivityTest.tapShown` rather than `performClick`, so a hidden control fails the test.

For the elements page I'll fill the stub with every field the screen shows: create_date, administrant, initial_scale, investment_adviser, duration, the two fee fields, strategy, type, child strategy, classify, umbrella and a nested parent_fund_dic for the mother fund. Then I compare the screen text from `AppFlow.screenText` with the expected pairs, such as 母基金 followed by Alpha Mother and 管理费 followed by 1.5%. This confirms that each label is rendered next to the right JSON field. Some keys map to names that are not obvious: `administrant` goes to 行政管理人, and `management_fee` goes into the row `tv_administrant_fee`. So the table of pairs is also where a mix-up would show.

A single string check does not prove the layout is right. The page scrolls, so rows lower down may be off screen and may fail a usability check only because of where they sit. For each of the sixteen row ids I'll scroll the parent of `layout_data` to the row's top, using a `top` helper that probably already exists in this test class, and I need to confirm that. Then I assert that the row's name label is usable and that name and value sit on one line with `assertOneLine`, which also needs a look to confirm what it requires. Scrolling each row into view avoids false failures for rows far down the page.

The wait condition still polls until the register value is not empty, and the fund_id request parameter check stays. Fetching `register` through `findViewById` is unchanged.

Last, the page's `tv_i_know` button has to work. I'll tap it with `tapShown` and assert that the activity is finishing. Nothing in the app code should need to change. If these tests fail, the failure is the real problem they are meant to catch.